The feed and dialog item delegates still extend our own BaseDelegateAdapter, in some places untyped and in others typed. They should sit directly on the MultiType library's item delegate, so that each one declares its item type and the duplicated base layer goes away.

ContributeTopicDelegate extends the untyped BaseDelegateAdapter today. It overrides createViewHolder to inflate M12ItemContributeTopicBinding, and it overrides bindViewHolder, which takes an Any item and casts both the holder and the item before calling bindItem. Its siblings do the same, and the typed binders such as DialogPackFeedBinder list the holder first and the item second. I mean to extend com.drakeet.multitype.ItemViewDelegate<LocalContributeItemData, RecyclerView.ViewHolder>. The overrides become onCreateViewHolder and onBindViewHolder, and the item parameter is now typed as LocalContributeItemData. Keeping the holder as RecyclerView.ViewHolder means the rest of the class stays as it is. The holder cast remains, so a foreign holder would still throw. The item cast is now redundant, though harmless, and I'll leave it for now.

The generic order flips to item then holder, so every typed binder has to be reordered with care. Registration sites and the callers of BaseDelegateAdapter probably need a look too. A test should register this delegate in a MultiTypeAdapter with a LocalContributeItemData item and check that the contribute-topic holder is created and bound.